This file imports the Compose runtime types ComposableLambda, Composer, ComposerImpl and RecomposeScopeImpl from short packages such as composable and runtime, not their real androidx.compose.runtime packages. They should resolve to the genuine Compose runtime classes so the file compiles against the actual library, consistent with the other screens.

Right now the file pulls ComposableLambda from composable and Composer, ComposerImpl and RecomposeScopeImpl from runtime. Those names are the real Compose runtime classes, but the packages point at paths that probably do not exist as the actual library. Other files in the same sweep use several different local aliases for ComposableLambda, including composition, lambdas, internal and runtimelambda, which suggests these packages are inconsistent rather than a real module. I am pointing every reference at androidx.compose.runtime, and for ComposableLambda at androidx.compose.runtime.internal, in this file.

I am only fixing imports for types I know live in the runtime. Helpers with no clear Compose counterpart, like collections.CollectionUtils, composition.ChangedFlags and text.AnnotatedString, stay as they are for now and still need a separate look. The check that matters is that the file compiles and its composable calls resolve to the real Composer API with no leftover references to the old packages.